The search screen has two problems. When I open a result and come back, the search screen sometimes closes by itself, especially when the query box still has focus. It should stay open so I can keep browsing. Also, when I delete all the text from the query, the grid goes empty. It should show the full list again, as it did before I started typing. Both behaviours should be covered by the search tests, including the episode-name search, so they don't come back.

Right now the search test starts the screen with `start`, types "harbour", checks the matches, then types "zzz" and expects an empty grid. It never leaves the screen and comes back. So nothing checks what happens to `SearchActivity` when it is paused, stopped, restarted and resumed while the query field has focus. The user says the screen closes itself at that point. That is probably in a lifecycle or focus callback in the activity, and I still need to look at it. The episode-name test goes further the wrong way: after `type(episodes, "")` it expects no rows at all. That test enshrines exactly what users complain about, so its expectation and its name have to change to "show all for no text".

To drive the lifecycle, I'll build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, in place of the plain `start` helper. After the first assertion I'll give the query focus and tell the shadow it is the current focus. That matters because the failure seems tied to focus, and Robolectric won't report focus unless told. Then I'll run `pause().stop().restart().resume()` and assert `search.isFinishing()` is false. After that I'll carry on typing, so the screen is shown to still work, not just to still exist.

For the empty query, I won't hard-code a count. I'll read the `SEARCH_LIST` size from the intent's `BUNDLE` extra before starting the activity, and wait until the adapter count equals it. Filtering probably runs asynchronously, so a `waitUntil` is safer than an immediate assertion. The other search screens have the same expectation: the show screens check that clearing the text brings back every character, and the watch-list grid expects an empty filter to keep every item. So the fix should probably live in shared filtering code rather than only in this activity.